The item-click callback on the RecyclerView base adapter uses cryptic names. The listener interface is `b` and its method is `a`, so anyone wiring up a click handler cannot tell what they are implementing. I'd like the listener type and its callback to have descriptive, readable names. Click behaviour must not change: same arguments, same timing, same conditions.

BaseAdapter exposes a nested interface `b<T>` with a single method `a(view, viewType, data, position)`. The field `mOnItemClickListener` and the setter `setOnItemClickListener` are typed against it. Inside the holder's `onViewClick`, the adapter calls `a` when a listener is set and `infos` is non-empty, passing the view, viewType, `infos[position]` and the position. These names carry no meaning, which makes the API hard to use and hard to review. I'll rename the interface to `OnRecyclerViewItemClickListener` and the method to `onItemClick`, and update the field type, the setter parameter and the call site to match. I'm not adding a new interface next to the old one and keeping `b` as an alias, because that would leave two names for one contract.

The method signature, the generic parameter, the `Any?` data type and the guard condition all stay as they are, so runtime behaviour is the same. The rename is source-breaking, though. Every implementation of `BaseAdapter.b` elsewhere in the project, and every override of `a`, probably needs updating, so I need to search for them before this compiles. The Java-facing setter name doesn't change. A simple test could register a listener, trigger a holder click, and assert that `onItemClick` receives the expected view type, item and position.